The relation views, among them the information-flow view, still use the old widget vocabulary: a label-anchor type for label positions, and names like setAlpha, setLayerDepth, addView, onNotify, setOffset, setJustification, setCorner and getLabelPresentation. The rest of the diagram code and the model library now speak in terms of geometric points, opacity, depth, figures, notification handling and line-specific offset, justification and corner settings, and presentations expose a name label. This view should compile and behave exactly as before against the renamed API, so the relation views stay consistent and keep building.

InformationFlowView builds its label figure in its child-creation code. It wraps the presentation's model element and label presentation in a PresentationModel, sets flags 0 | 0x40 | 4 | 0x40000000, makes the figure fully transparent, and adds it as a child view. applyStyle asks ViewStyles for a label position typed as LabelAnchor and applies it when it is non-null. update sets the view's depth, recreates the children, updates depths and bounds, and then binds the label. initHook sets offsets for indices 0 and 1, justification 1 and corner 5. The sibling views IncludeView, GeneralizationView and UsageDiagramView are moving to the new names at the same time, so this view has to follow or the package will not compile.

The work is a rename, not a behaviour change. The label-position type becomes Point2 from the geom2D package, because getLabelPosition now returns a point. setAlpha becomes setOpacity with the same 0.0F value. setLayerDepth becomes setDepth on both the view and the label. addView becomes addFigure. getLabelPresentation becomes getNameLabel in both places where it is used. The onNotify override becomes handleNotification. The line setup calls gain a Line prefix. I could keep thin wrappers under the old names, but the siblings switch outright, and one vocabulary across the relation views is the goal.

Every argument stays exactly the same: the flags, opacity 0.0F, the depth - count arithmetic, offsets (0, 1) and (1, 0), justification (byte) 1 and corner 5. The ordering in update also stays: depths are updated after createChildViews, so the label exists when its depth is set. That differs from GeneralizationView and is deliberate, so I keep it. handleNotification must still carry @Override. If the base class signature does not match exactly, the override annotation will catch it at compile time. Otherwise a stale method would silently stop receiving notifications.

Beyond compiling, a test should check that an information-flow view built from a presentation with a stored label position puts its label at that point. It should also check that the label's depth comes out as the presentation depth minus the computed count after update. Finally, it should confirm that a notification on an invalid presentation returns early, and that a notification on a valid one still reaches the renamed handler.